The now-playing bar should show the current song's comment count next to "评论" before the comments are opened. Today nothing shows there. The coroutine that is meant to set the count, from the cache or by fetching it, cannot be launched: it is not written against the real coroutine and state-flow types. The count should appear as soon as a song plays. It should reset when the song changes, and it should match the total shown once the comments are opened. Users can then see at a glance whether a song has comments.

PlaylistRefreshLambda already holds the logic I want. It reads the view model's state. If currentCommentCount is not already 0, it writes 0 through PlayerUiState.copy$default with the mask that selects only the count field. If itemCache has an Integer for the song, it writes that value the same way. It also launches StorePageJob to load and cache the count. The problem is its shape, not the logic. It extends a base class with an unclear name and overrides methods with unclear names (A5ZsP1af2Xmdx, AFcGYzjgBf_9). It holds the state flow as an unclear type and writes it with AAG2noqd(null, value). It launches the job through another unclear call. None of this lines up with what kotlinx.coroutines or the Compose side expects. That leaves nothing able to run it from the bar.

The fix is to make the class a real SuspendLambda that implements Function2<Object, Object, Object>. The factory becomes create(Object, Continuation). Its parameter order differs from the old override, where the continuation came first. So invoke has to call create(coroutineScope, continuation), not keep the old argument order. The body becomes invokeSuspend. invoke still builds a fresh instance per call and passes it Unit, and I keep that behaviour. The flow field is typed as MutableStateFlow, and writes go through setValue(value) with a single argument. The leading null that AAG2noqd took has to be dropped, or the call will not compile. The background launch becomes ScopeData.Builders.launch on ViewModelKt.getViewModelScope(playerViewModel), with the same null, 0 and 3 arguments as before. That keeps the job tied to the view model's lifetime rather than to this short coroutine.

I could rewrite the whole thing as an idiomatic Kotlin lambda, but I would rather not. The bar wants to construct PlaylistRefreshLambda(viewModel, state, null) and hand it to suspendLambda inside a LaunchedEffect keyed on the song id. Keeping the class and its three-argument constructor lets that call site work with no adapter. The copy$default calls with their long positional argument lists and bit masks also stay as they are. They already change only the count field, and touching them risks clobbering other state.

Other pieces have to move with this. StorePageJob is constructed with a trailing Continuation (null) and passed to launch. It therefore has to become a suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts and ignores that continuation. NowPlayingBar needs the LaunchedEffect and a Text next to "评论" that appears only when currentCommentCount is greater than 0. The KDoc on the bar should say the count is shown there.

On edge cases, the reset to 0 happens only when the count is non-zero, which avoids emitting an identical state to collectors. On a song change the old song's number clears before the new one arrives. A cache hit sets the count immediately. The fetch then writes the cache under the key whether or not that song is still current, and StorePageJob only updates currentCommentCount when the key is the current song. A late result for a skipped song should probably therefore not overwrite the new song's count, though that branch still deserves a look. Zero comments show nothing, by design of the greater-than-0 check.

The test should play a song and wait until currentCommentCount is above 0. It should then check that the screen text contains that number before "评论" is clicked. After opening the comments, it should assert that commentsTotal equals the earlier count. That pins both the display and the agreement between the bar and the comment list.